On the expired-positions screen, several things go wrong. If the position list request fails, the user sees the "网络异常，请重试" toast, but the pull-to-refresh or load-more spinner keeps spinning and pulling to refresh may stay unavailable. When relisting a position hits the publish limit, the dialog explaining that no publishing slots remain apparently never appears. After the fragment's view is recreated, results can also be handled more than once or after the view is gone. A failed load should leave the screen usable, and the limit should be explained to the user.

In bindViewModel, every LiveData observer is registered with the fragment itself as the lifecycle owner. That covers the position list, delete, take-offline, bring-online and top-promotion observers. A fragment outlives its view. Each time the view is recreated and bindViewModel runs again, probably from onViewCreated, a new observer is added while the old one is still attached to the fragment lifecycle. Callbacks then fire twice, or touch views that no longer exist. The fix I want is to observe with viewLifecycleOwner throughout, so each observer is tied to the view it updates. I'm changing all five rather than just one so the file stays consistent.

In the position list observer, a null list is treated as a network failure. The observer shows a toast and returns early, but it never tells the SmartRefreshLayout the operation ended. On that path I'll finish the load-more or the refresh, depending on isLoadMore, and turn refresh back on with setEnableRefresh(true). Refresh is probably turned off somewhere while a load-more runs. It is worth checking that the success path already re-enables it in the same way. I find the layout through requireView() and feed_refresh_layout. That works because the observer now only fires while the view exists, which is another reason for the owner change.

The bring-online observer checks only it == -1. Inside that branch it tests for RequestConfig.FAIL_4001 before showing showPositionLimitDialog. Unless FAIL_4001 happens to equal -1, that inner check can never pass, so the limit dialog is probably dead code today. I'll widen the outer condition to accept either value. The inner check still guards the dialog, so a plain -1 keeps its current behaviour. The dialog also still depends on mRecruitCompanyBean being non-null.

A test should do three things. Emit a null list during both a refresh and a load-more, and check that the matching finish call happens and refresh is enabled again. Emit FAIL_4001 from the online LiveData with a company bean present, and check that the limit dialog shows. Recreate the view, then check that a single emission is handled only once.